Two methods on SearchActivity have names that do not match what they do, and that makes the search fragments hard to read. The method the result lists call on scroll only hides the soft keyboard when it is showing, but it is named after window insets. The method called after a guest logs in from a follow button re-runs the current keyword search, but it is named as if it opened a navigation page. Both names should describe the real behaviour, consistently everywhere they are used.

In SearchActivity, fitSystemWindows checks InputMethodUtils.isSoftInputShowing and, if the keyboard is up, hides it from searchEdit. Nothing about system windows is involved. openGoNavPage forces a fresh search for the current keyword on the multiple-results tab, and probably on the other tabs as well, even when that keyword was already searched. Its doc comment says as much, but the name suggests navigation. MultipleSearchFragment calls fitSystemWindows from its NestedScrollView listener when Math.abs(scrollY - oldScrollY) exceeds SearchActivity.scrollThreshold. It calls openGoNavPage from two onLoginSuccess callbacks, one of them after a guest taps follow on a user.

I'm renaming the methods to hideKeyboard and searchAgain rather than adding new wrappers and leaving the old ones in place. Keeping both names would leave the misleading ones callable. searchAgain stays protected, like openGoNavPage. That works because the fragments call it from the same package, and it probably should not widen. fitSystemWindows is also the name of a deprecated View method, so renaming it on the activity avoids confusion there too. Behaviour does not change: the threshold check, the instanceof SearchActivity guards, and the fact that the follow tap is not repeated after login all stay as they are. Only the comments that name these methods need updating.

Every caller has to move together, or the build breaks. That means MultipleSearchFragment, FundSearchFragment, UserSearchFragment, NewsSearchFragment and StockSearchFragment, plus any other caller a project-wide search turns up. There is no logic to test beyond compilation. An existing test that scrolls past the threshold and checks that the keyboard hides, or that checks a follow by a logged-out user triggers a new search after login, should still pass with only the method references updated.